The chart views call a shared helper named just `b` to apply a paint's alpha and shadow before drawing lines, dots, dot borders and bars. The name says nothing about what it does, so readers of the line and stacked-bar drawing code have to go and look it up. It should have a descriptive name, with drawing behaviour left exactly as it is.

In `LineChartView` the drawing loop calls `b(paint, data.alpha, shadow)` three times. It passes `linePaint` with `data.lineShadow`, and `dotsPaint` and `dotsStrokePaint` with `value.shadow`. `StackBarChartView` makes the same call on `barPaint`. From the arguments, `b` configures the paint's shadow using the series alpha, so I am renaming it `applyShadow`. I will keep the signature and argument order as they are, so this is a pure rename and each call site changes only in name. I am not folding the alpha handling or the preceding `setAlpha` calls into the helper, because that would change behaviour, and what this needs is readability.

The helper is probably declared on `ChartView` or a shared base, and other subclasses probably call it too. Every definition and call site needs updating together, and any override in a subclass has to be renamed with it, or it will silently stop overriding. A compile of the whole module will catch any missed call. Beyond that, an existing rendering test, or a quick visual check that lines, dots and bars still show their shadows at the same alpha, is enough. No new behaviour needs pinning down.